When the discussion screen is closed while network requests are still running, only the most recently started add, delete, edit or reaction request is cancelled. Loading discussion details, loading replies and posting a reply are never cancelled, and earlier add/delete/edit requests are lost once a newer one replaces them. Their callbacks can then fire after teardown and touch progress indicators and views that no longer exist, which risks crashes and wasted work. When the interactor is destroyed, every request it started and that is still in flight should be cancelled.

Right now the interactor keeps a single field, callAddDiscussion, and onDestroy cancels it if it is not null. Despite its name, that field is reused for addDiscussion, deleteDiscussion, deleteDiscussionReply, editDiscussionReply and setUserDiscussionAction. Each of these overwrites the previous reference. getDiscussionDetails, getDiscussionReplies and addDiscussionReply enqueue their Retrofit calls inline and never store them. So onDestroy can reach at most one call, the last one assigned, and never reaches the three inline ones.

The cause is that ownership of in-flight calls is modelled as "one slot" while the class actually starts many calls of different response types, often in parallel (details and replies probably load together when the screen opens). Any callback that arrives after destroy still runs hideProgress and the success or failure paths on callbackStates, which is probably tied to a view that has gone away.

I could add one field per endpoint, but that multiplies fields and still loses calls when the same method runs twice. Instead I keep a list of Call<?> and a small generic helper that adds a call to the list and returns it unchanged, typed as Call<T>. Because it returns the same typed call, I can wrap each RestClient expression in place: the assignments to callAddDiscussion keep their types, and the inline chains keep calling enqueue with their specific Callback types. The existing structure of each method stays the same. I keep callAddDiscussion and its cancel in onDestroy as is; cancelling it twice is harmless, since Retrofit's cancel is idempotent. In onDestroy I then cancel everything in the list and clear it.

Edge cases: cancelling a call that has already completed is a no-op in Retrofit, so finished calls in the list do no harm at destroy time. The list does grow with every request for the interactor's lifetime and is only cleared in onDestroy. For a screen-scoped interactor that is probably acceptable, but I should note it rather than claim it is bounded. Removing calls when their callbacks finish would be tidier, but that touches every callback. A cancelled call reports through onFailure with the call marked canceled, so the existing onFailure handlers will still run after destroy. Whether they guard against that is something I still need to check in each failure branch, because cancellation alone does not suppress them. Thread-wise, the list is touched from the methods and from onDestroy, which are probably all on the main thread, so a plain ArrayList is fine.

Nothing outside this class needs to change. The interface's onDestroy signature stays the same, and callers already invoke it. I should confirm the presenter actually calls interactor onDestroy when the view is torn down, because otherwise none of this takes effect.

A test should start several requests through a mocked API, including getDiscussionDetails, getDiscussionReplies and two successive add/delete calls, then call onDestroy. It should verify that cancel was invoked on every returned Call, not just the last one assigned to callAddDiscussion. It should also verify that a second onDestroy call cancels only callAddDiscussion again, since the list has been cleared.